The approval-push notification in ApproveHandler gets its accent colour from PermissionChecks.ColorResolver in the content package. That helper is an odd, app-specific name for what the AndroidX support library already provides. The notification tint should come from the standard AndroidX colour lookup so the code is clearer and consistent with the rest of the app.

Today ApproveHandler builds its notification with NotificationCompat.Builder and sets the colour through PermissionChecks.ColorResolver.getColor(context, R.color.notification_tint_color). The lookup appears to be a plain context-to-colour resolution. It has nothing to do with permissions, so the class name is misleading. PushHandler, the base class, does the same thing. Related helpers elsewhere are also being swapped for their AndroidX equivalents: permission checks in CameraPermissionHelper and DialogUtils, and attachment checks in SnackbarMessageHandler. So ApproveHandler should follow suit.

ContextCompat.getColor takes the same context and resource id and returns the resolved int. It is probably a drop-in replacement, though I should check that ColorResolver did not apply any theming or fallback. I'll swap the import to androidx.core.content.ContextCompat and update the one call site. Other uses of content.PermissionChecks in the project still need a look before that class could be dropped. A test should confirm the built notification's color equals the resource's resolved value.